Deleting an entry from the block list does the wrong thing: it deletes the whole contact from the phone's address book rather than just unblocking the number. The delete should only take the number off the block list, and the contact should stay.

Right now removeContact deletes from ContactsContract.RawContacts, matching CONTACT_ID against contact.url, and then drops the item from the contacts list. Since the block list calls this for its delete, someone who only wants to stop blocking a number loses the contact and all its data. The cause is that the block list's delete was wired straight to real contact deletion. I'll open AppDatabase, call deleteBlockedNumber with contact.value, and close it. Then, instead of removing the item, I'll go through contacts and clear flagB on every entry whose value equals contact.value. That way the contact stays and just shows as unblocked.

I match on value, not object identity, because the same number can show up in more than one entry. I'm assuming flagB is the blocked flag, which is worth confirming. The refresh listener changes may also affect how the list redraws. A test should check that the contact still exists in the contacts provider after the delete, that the number is gone from the blocked table, and that flagB is false on every matching item.